The composable that draws the editable kilometer and odometer inputs in the mileage-limits settings section is named StatusText. The name suggests read-only status text, so readers of the settings screen misunderstand these fields. Rename it so the name says these are editable number fields.

In the "Mileage limits" section, CarScreens.StatusText renders annual kilometers, lease kilometers and the odometer at lease start. Each call gets a form value, a label and a digits(n) change watcher, so it is an editable number input with the "km" unit icon from UiSingletons.fieldIcon. Nothing about it is status text. I could just add a comment at the call sites. Renaming it to NumberField fixes the misleading name at its source and keeps it in line with DateField, which sits beside it.

The function takes the same parameters and keeps its restart group key, so behavior should not change. Every caller has to move together: the three calls here, the kind-2 branch in StringRecompute and its doc comment, and the comment on UiSingletons.fieldIcon. I still need to search the project for any other StatusText references. A test should check that these fields still render and report edits through the same change indices.